Scanners that the user has deleted can come back. If a scanner's type is missing from the type map, for example after a failed registration removed it, discovery re-registers every scanner it sees. That includes deleted ones. A deleted scanner should stay deleted no matter what state the type map is in.

Today the discovery condition reads as "not deleted and serial not in scannersRegistered, or type not in typeNScanner". Because && binds tighter than ||, a missing type alone is enough to register the scanner, so DBHelper.isDeleted never gets a say in that case. The comment above the check even spells out that grouping, as if it were intended. Either way, it lets a deleted scanner be resurrected whenever its type entry is gone.

The fix is to group the two "needs registering" conditions in parentheses and AND them with the not-deleted check. That way deletion is a hard gate, and a known serial with a present type still falls through to updateData. I also rewrite the comment to state the rule plainly. A test should cover three cases: a deleted serial is not registered even when its type is absent from typeNScanner; a non-deleted serial that is already registered but whose type is absent is registered again; and a known serial whose type is present goes to updateData.